When the version-check server returns something other than its JSON (an HTML busy page, say, or a body with no Content or no version), the tv app silently swallows the error and never starts data collection. It should instead treat such an answer like "no newer version" and begin collecting, so a misbehaving server cannot leave the box idle.

In checkUpdate, the response handler parses the body and either offers an update dialog or calls startThread. Everything sits inside one catch of Exception that only prints the stack trace, so a parse failure ends the flow without collection ever starting. The method's doc lists every path on which startThread runs: the error path, no update, cancel, download error and signature mismatch. A malformed body is not on that list, and that is the gap. I'll catch org.json's JSONException and Gson's JsonParseException ahead of the general Exception. Both parsers are probably in use here, since the file imports JSONObject and TypeToken. That catch prints the trace and calls startThread, and the doc comment gains the new case.

I'm deliberately not making the broad Exception catch call startThread. Something failing after the dialog shows, or in the download branch, could start collection twice or start it while the installer is running. Keeping the new catch to parse failures avoids that. A test should answer checkVersion with a raw HTML body, launch the activity, and wait until it reports collecting.